After the XMPP connection drops, automatic reconnection misbehaves. Repeated disconnects leave several reconnect attempts pending at the same time. Every successful re-login adds one more chat message listener, so incoming messages get handled more than once. A login attempt that fails is only logged and never retried, so the client can stay offline until something else intervenes. The wanted behaviour is one pending reconnect attempt at a time, retries after failed logins, and each incoming chat message handled once no matter how often the connection has cycled.

Today, when the connection closes, `connectionClosed` and the else branch of the error path both close the connection and assign a fresh `Timer` to `tExit`, scheduling a `timetask` after `logintime` ms. Any timer already in `tExit` is simply overwritten and keeps running. So if the connection closes twice in quick succession, both timers fire login attempts. The callback that logs "添加重新登录消息监听" also does `addChatListener(new ChatMessageListener())`, which stacks another listener on the chat manager every time it runs. And `timetask.run` catches a login exception, logs it, and does nothing more.

I'll cancel any existing `tExit` before creating the new one in both places. For the listener, I'll keep a single `ChatMessageListener` in a field and call `removeChatListener` before `addChatListener`. That way, if the same chat manager is still in use, the listener is not duplicated. If the connection's manager is new, the remove is probably a no-op, but I should confirm that removing an absent listener doesn't throw. In the catch of `timetask`, I'll reschedule another `timetask` on `tExit` after `logintime`, which gives an unbounded retry at a fixed interval.

One edge case: if a close event cancels `tExit` while a task is in its catch block, scheduling on the cancelled timer throws IllegalStateException, so that interaction needs a look. Tests should pin down three things. Two back-to-back closes leave only one pending login. Repeated re-login callbacks leave exactly one chat listener registered. A login that throws leads to another attempt after the delay.